The adapter's price and gift-user bindings use holder field names that are vague or misleading. The gift user's image is called `bg` even though it shows the avatar, and the price row uses bare `amount` and `divider`. Rename these holder fields so their names match the views they hold, and keep binding behaviour exactly as it is now.

In bindPrice the adapter reads the price text field through holder.amount and the row separator through holder.divider. It sets the price text, and it hides the divider when position equals the last index of the FeePrice list. In bindUserItem it reads holder.bg, but that view sits next to tvUserName for a SelectItemData entry and is most likely the user's image, not a background. The holder classes SyviDorBinding and GiftUserViews are being renamed in their own files, to amountView, dividerView and avatar. This adapter has to follow, or it stops compiling.

It is a pure rename. The selectedIndex currency-icon logic, the visibility toggle on the last row and the null-safe lookup into the context list all stay the same. I still need to search the project for other readers of these holder fields and update them too. No new test is needed beyond checking that the build succeeds and the price and user rows render as before.